In the app activity tests, the consume test repeats a long call chain twice to read the list of owned in-app purchases from the fake store. This makes the assertions hard to read. It should read simply as "owned purchases", with no change to behaviour.

Right now the consume test calls store.getPurchases(3, app.getPackageName(), "inapp", null) and then takes the "INAPP_PURCHASE_DATA_LIST" string array list from it. This happens twice: once to assert that one purchase remains after consuming "gems", and once to assert the list is empty after consuming "coins100". The long expression hides what the assertions mean. Any later test that checks ownership would probably copy it again.

I'll pull that expression into a small private helper named owned() that returns List<String>. It goes next to the existing engineLines() helper, which follows the same pattern. The arguments and the bundle key stay exactly as they are, so the assertions check the same thing. I'm not adding a constant for the key or the API version, since the helper already keeps them in one place. The test needs no new coverage. It should still assert a size of 1 after the first consume, an empty list after the second, and no engine lines.